SelectionTracker picks its horizontal-versus-vertical geometry from the host's last visible position, not from the list's real orientation. Depending on the scroll position, a list can be measured along the wrong axis. Orientation should follow the RecyclerView's layout so the selection lines up with the items.

Right now the constructor sets orientation from selectionHost.getLastVisiblePosition(). The comment says 0 selects left and width in createViewProperties, and any other value selects top and height. So a vertical list whose last visible position happens to be 0 gets horizontal geometry. Every other position, even in a horizontal list, gets vertical geometry. The value has nothing to do with layout direction, so the measurement axis depends on the scroll state.

The real orientation lives on the RecyclerView's layout manager, which I reach through the field m. For a LinearLayoutManager I read its orientation field k, where HORIZONTAL is 0 and VERTICAL is 1, so it fits the existing switch. Other managers, or a null manager, fall back to VERTICAL, which is probably the common case. The comment gets updated to say this. A test should check that a horizontal LinearLayoutManager gives left/width and that a vertical or non-linear manager gives top/height, whatever the last visible position is.